The click handler for completed consultancy stages is hard to read. Its callback parameters are called `i` and `i2`, so it is not obvious that one is the row position and the other is the action code that picks between opening feedback (7) and opening the report (8). Other locals have similar meaningless names, such as `intent2`, `arrayList` and `concatStringsTriple`. The handler should read clearly on its own, with names that say what each value is. Behaviour must not change at all, because users depend on these feedback and report flows.

The handler in `ConsultancyServiceClickListener.onRecyclerItemClick(View, int, int)` looks at the third argument. A value of 8 opens `WebViewActivity` with the first entry of the stage's report link list under the "URL" extra. If the stage list, the link list or its contents are missing, it shows the `cu_no_report` toast instead. A value of 7 builds a `ServicesResult` for that stage and opens `AdvisoryFeedbackActivity` with `flowFlag` 1 and a "serviceinfo" bundle. Any other value does nothing. The second argument is always used as the index into `completedStages`. None of this can be seen from the signature, because the two ints are named `i` and `i2`. Inside the method, `intent2`, `arrayList` and `concatStringsTriple` say nothing about what they hold.

The problem is only readability. The logic is fine to keep as it is, but anyone reading the branches has to work out for themselves that `i2` is an action code and `i` is a row position. So I am renaming the parameters to `position` and `action`. I am renaming `arrayList` to `servicesRequestedList`, since it only ever holds the single `servicesRequested` entry. `concatStringsTriple` becomes `completionDateText`, since it is the reformatted date string passed to `simpleDateFormat.parse`. I am keeping the existing comments because they still describe the branches accurately.

I considered going further and flattening the nested `if (action != 7) { if (action == 8) ... }` into a switch, or pulling the repeated `completedStages.get(position)` into a local. Both would tidy things up, but they change the control flow and the evaluation order. In particular, the action-8 null check runs before anything else is dereferenced, and I want this pass to be obviously behaviour-preserving. Pure renames are easy to review line by line, so I am holding structural cleanup back for a separate pass.

One detail needs care. I want to rename `intent2` to `intent`, and there is already an `intent` declared inside the `action == 8` block. That earlier variable's scope ends with its block, and the feedback intent is declared afterwards in the enclosing scope. So reusing the name is legal Java and is not shadowing. It still needs a compile check. The `servicesrequested` local stays as it is, because it matches the odd lower-case type `servicesRequested`. Renaming that type would reach into other files, which is out of scope here.

This appears to be part of a wider naming cleanup. Sibling listeners, such as the advisory service item listener, have the same `intent2` and `activity2` style names. The search activity uses `intent1`. Those are probably handled in the same sweep. In this file, only this method changes. Any callers go through the `RecyclerViewClickListener` interface, and parameter names are not part of the call contract, so the adapters that invoke it should not need edits. That is worth confirming with a build.

A test should pin the current behaviour so the renames can be shown to be neutral. Action 8 with a non-empty link list should start `WebViewActivity` with "URL" set to the first link of the stage at the given position. Action 8 with a null stage list, a null link list or an empty link list should show the toast and start nothing. Action 7 should start `AdvisoryFeedbackActivity` with `flowFlag` 1 and a `ServicesResult` carrying the sub-request id, the report links, the stage name, status "Completed" and description "package". The test should also check that a completion date like "2023-01-02T10:11:12.345" is parsed with the fraction dropped, and that a malformed date still opens the feedback screen with no completion date set. Another action value should do nothing.